The DI factory classes, AdPlayerBridgeProvider among them, implement an interface named jp.e_2 and hold dependencies as hr.a_2. These names say nothing, which makes the wiring hard to read. They should use the standard Dagger Factory and javax.inject Provider types so the dependency graph is clear.

AdPlayerBridgeProvider implements jp.e_2 and keeps its AdPlayer source in a field of type hr.a_2<AdPlayer>. On each call it wraps whatever that source returns in a new AdPlayerBridge. The names jp.e_2 and hr.a_2 are unclear, and the same pattern repeats in CacheProvider, DatabaseProvider, AdTrackerProvider, UseCaseProvider and the other provider classes in app.di. I want the class to implement dagger.internal.Factory and to type the field and the constructor parameter as javax.inject.Provider<AdPlayer>. The get logic, the module field and the per-call wrapping stay as they are.

A rename in one class alone would not compile against the rest, so every factory has to move together. That includes the casts of secondary or source to a provider in PrefsEditorProvider and VpnStatusProvider. ListenerProvider takes a dagger.internal.Provider, which probably needs to be assignable to javax.inject.Provider, and I still need to check that. Call sites that construct these factories also need a look. A test should check that two get calls give two separate bridges, each around the player the provider returned.